On the "my course comments" screen, the list of courses still waiting for a review is cached. When the network request for that list fails, for example when the server answers with a non-zero code and a "busy" message, the screen should keep showing the cached courses. Today it shows nothing, even though a cached list exists. Users who open the screen with a poor connection or during a server hiccup lose sight of the courses they are meant to review. The cached entries should stay visible when loading fails, and a test should guard this.

In MyCourseCommentsPresenter, when a cached courseCommentData is present and a view exists, the presenter decides whether to show the error view by checking courseCommentData.commentList. It then passes commentList to setListData. A comment next to that code says the cached copy goes through commentList while the network result goes through list. The wait-comments payload carries its entries under "list", though. So for a cached wait-comment list, commentList is probably null or empty. The adapter gets filled from the wrong field, isNeedShowErrorView stays true, and when getWaitCommentList then fails, nothing valid is on screen.

The fix is to read the same field the network path uses. Both the emptiness check and the setListData call should use list, and the comment should now say that the cache and the network result both use list. I could instead copy list into commentList when the cache is written. That would keep two fields in sync for no reason, and the cache is stored as a serialized CourseComment anyway. Reading list directly is the smaller and clearer change. I still need to look at whether any other caller relies on commentList for this cached object, and how setListData behaves if list is null.

For the test, I'll seed SPUtils under the "waitCommentList" key with a CourseComment parsed from a one-item "list" JSON. Then I'll make "course/api/waitComments" return code 1 with "服务器繁忙", start the activity, settle, and assert that the adapter holds exactly one item. The test server currently receives an immutable Map.of, so I'll keep the replies in a static mutable HashMap that the server reads from. The test can then swap one reply and restore it in a finally block, so the other tests in the class still see the successful response.